SwitchDemoActivity needs to be built from layout_oatunhmptj and its fifteen views, but it still inflates layout_wuiewidzch and looks up that layout's ids. It also shows the wrong string in its toast. The Switch-creation path forwards through fifteen methods before it builds anything. On every create, the screen also fills a RewardRecordHelper with thirteen strings that nothing reads. The wanted screen works on the new layout, and each of its fifteen views still hides itself when tapped. It still creates its Switch and shows the correct short toast, and its flow is easy to follow.

Right now onCreate inflates layout_wuiewidzch and finds fifteen views by ids named after themselves. It gives each one a listener that sets only that view to INVISIBLE. Then it calls startSwitch, which passes through prepare, advance, dispatch, create, setup, finish, reset, refresh, hide, load, restart, bind and route before initSwitch finally builds a Switch. That Switch is never attached to anything. After the chain, onCreate assigns thirteen string literals to a RewardRecordHelper that is never used again. Last, it shows a toast from R.string.eqpwfguqmm. Several of the chain's names are misleading: createSwitch creates nothing and hideSwitch hides nothing, and their comments have to say so.

The screen now has to target layout_oatunhmptj, so every findViewById call has to change to that layout's fifteen ids. I will number the local views view1 through view15 instead of repeating the id strings. That makes the one-listener-per-view pattern easy to check: each anonymous listener captures its own final view, so a tap hides only the view that was tapped, and INVISIBLE keeps the view's space in the layout. The toast switches to R.string.emspywcxcm, which I call through the activity's own getString.

For the Switch, I am collapsing the chain to three methods: updateSwitch calls refreshSwitch, which calls showSwitch. showSwitch builds a Switch with this activity as context, sets it VISIBLE and keeps no reference, just as initSwitch does today. I could keep the existing names and only shorten the chain, but then createSwitch and hideSwitch would still mislead. A direct call would be shorter still. Three plainly named steps keep the structure without the filler. I will add a comment warning that a call from a later link back to an earlier one would recurse without end.

The RewardRecordHelper block goes, and so does its import. In its place I construct a holders.Placeholder and keep no reference, so anything it does can only come from its constructor. I still need to check what that constructor does and that the class is where the import expects it.

On edge cases: if any of the fifteen ids is missing from layout_oatunhmptj, findViewById returns null. The setOnClickListener call then throws a NullPointerException and ends onCreate before the toast appears, so I will check all fifteen ids against the layout. The same goes for the string resource, because getString throws Resources.NotFoundException for an unknown id. Every method in the old chain is public, so I also need to search for outside callers of startSwitch, initSwitch or the links in between before I delete them. The activity's manifest entry probably needs no change, since the class name stays the same.

A test should launch the activity and confirm that onCreate completes. It should click each of the fifteen views in turn and assert that only the clicked view becomes INVISIBLE while the rest keep their previous visibility. It should also check that the toast shown is the text of R.string.emspywcxcm. A smaller check can call updateSwitch directly and confirm it returns without error, which guards against a cycle being added to the chain later.